In ScoreView, the two places that work out the on-screen position of the rotated, scaled view name the scaled width and height w2 and h2. Those names say nothing about what the values are, and the quadrant formulas and the bounding-box math that follow are already hard to read. Give these variables descriptive names in both methods, and update the comments that refer to them so they still match. Behaviour must stay exactly the same: same values, same quadrant branches, same adjustments to location, same log output.

Both methods do the same setup. They call getLocationOnScreen into location, then compute getMeasuredWidth() times getScaleX() and getMeasuredHeight() times getScaleY() into two doubles called w2 and h2. They fold the rotation into deg and branch on four ranges: 0..90, 90..180, 180..270, and everything else. In each branch they shift location[0] and/or location[1] using sine and cosine of the folded angle, multiplied by w2 or h2. The first method then goes on to compute wx1, wx2, wx, wy1, wy2 and wy, the horizontal and vertical extent of the rotated box, and logs location. The second method returns true after the branches.

There is no bug. The problem is readability. In "w2*cos + h2*sin", a reader has to scroll up to learn that w2 is the scaled width. The "2" suffix looks like it means a second width, not a scaled one, and that confusion matters in trig where width and height swap roles between quadrants. I'll rename w2 to scaledWidth and h2 to scaledHeight. Those names say what the values are without making the long branch expressions much longer.

I could pull the duplicated quadrant block into a shared helper, since the two methods are near copies. That would change structure and risk subtle behaviour shifts, for example in how deg is reassigned inside the branches and then reused for wx and wy in the first method. A pure rename keeps every expression, cast and branch boundary identical, so it can be checked at a glance. I'm leaving wx1/wx2/wy1/wy2, location and deg alone. They do not hold the scaled width or height, and renaming them would widen the change without making the width and height roles any clearer.

Correctness depends on replacing every use, and only those uses. In each method, w2 and h2 appear in the declaration, in the 0..90 branch (w2 only), in the 90..180 branch (both), in the 180..270 branch (both), and in the last branch (h2 only). In the first method they also appear in wx1, wx2, wy1 and wy2. Each use has to map to the same variable, so that width stays width and height stays height. Swapping them in one spot would compile cleanly and silently change the position. The (int) casts, and where they sit, must stay exactly as they are, because the order of casting and adding affects rounding. The two comments also name w2 and h2: the one that says each quadrant moves location using the scaled width and height, and the one that describes wx as w2*cos + h2*sin. I'll update both so they don't point at names that no longer exist.

Both methods declare their own locals with the same names, so renaming in one and not the other would still compile. I need to do both for consistency. Since these are local variables, nothing outside the methods can refer to them. No other file needs to change.

A test should show the behaviour is unchanged. For a view with known measured size and scale, and rotation values in each quadrant plus the boundaries 0, 90, 180 and 270, the resulting location values should be the same as before. In the first method, wx and wy should also be the same. Boundaries matter because the conditions overlap at 90, 180 and 270 and the first matching branch wins. A rename must not change which branch that is.